A Javadoc comment in UpgradeFragmentForPro sits in the wrong place. It reads "显示软件最近的四个历史版本及说明" (shows the software's four most recent history versions and notes). It is stacked above the DOCUMENT_FILES constant, which already has its own doc comment, instead of above showSoftVersions. The comment should describe the method it is meant for, so that readers and generated docs are not misled.

Right now two doc comments sit back to back above DOCUMENT_FILES. The first is the Chinese note about showing the four most recent history versions and their notes. The second is the real description of the document file names by docType. Javadoc attaches only the comment closest to a declaration, so the Chinese note is orphaned and describes nothing. Meanwhile showSoftVersions, the method that actually shows up to four history entries, has no doc comment at all. It has only inline remarks inside its body.

The fix is to move that block comment so it sits directly above showSoftVersions and to leave DOCUMENT_FILES with its own single comment. I am keeping the original wording rather than rewriting it in English, because the inline comment in the method already explains the details. This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. It still needs a look whether other files carry similarly misplaced comments.